In the home screen fragment setup, the child tab fragments are created by calling the static newInstance factory through fields that are still null. This works, but it reads like a null dereference and draws warnings. The calls should state plainly which class creates each tab, with behaviour left unchanged.

When mFragments is null, the setup assigns each tab fragment (movies, sports, music, lifestyle, TV, games) by calling newInstance through its own field, as in mMoviesFragment = mMoviesFragment.newInstance(). Since newInstance is static, Java resolves the call on the declared type and never reads the field, so nothing throws. A comment explains this. The catch is that every reader has to stop and reason it out, and linters flag static access through an instance.

The fix is to call the factory on the class itself, MoviesFragment.newInstance() and so on for each tab, and drop the explanatory comment. The comment becomes pointless once the code is unsurprising. The order in which the fragments are added to mFragments stays as it is, so tab positions do not move. The same pattern sits in the downloads/purchases fragment and gets the same cleanup there. No test should see any difference: the same fragment types still come back in the same order.